The chat message bubble in the customer-service screen is wired to an older set of text helpers. Faces and emoji images, the HTML face formatting, the reverse conversion used when a user long-presses to copy, the clickable links and phone numbers, the "select address" link and the fault-detection link each go through a helper of their own. The bubble should instead use the app's current face handling, link span and page-jump helper, so messages look and behave like the rest of chat. Tapping "select address" should lead the AI chat to ask which city the question is about.

The message view builds its content in stages. First it autolinks the raw text. Then it turns newlines into <br> and runs a face-format step over the result. After that it linkifies phone spans and trims the HTML with CtsTextUtils.formatText. An image getter resolves each <img> source, taking sources that contain "/comcom/" down a separate path. Links become clickable spans, except the number "4007161118", which gets none. Today all of this runs through TextProcessor, HtmlFormatter, LinkClickableSpan, SelectAddressEvent and AiDeepLinkHelper. I want the view to use the shared helpers instead: FaceManager for faces, LinkSpan2 for links, FakeFlowUtil for page jumps, and an event that the AI chat reads as "ask for the city".

Most of the work is matching one call to another. In the image getter, the "/comcom/" branch moves to FaceManager.loadCompatFaceDrawable and the other branch to FaceManager.getFaceDrawable. The image size comes from FaceManager.getDrawableBounds. The bitmap branch stores that size in a float and the square-bounds branch stores it in an int, so the method probably returns an int, and I should check that. The aspect-ratio scaling and its divide-by-zero guard stay as they are. Only the source of the target height changes.

The copy path needs care. The long-press handler takes the saved HTML and turns it back into text with a face-restoring call, then searches for the pattern <img src="...">. FaceManager.getInstance().restoreFaceFormatLocal has to undo whatever FaceManager.replaceFaceFormat produced when the message was rendered. If the two are not inverses, faces would be copied as raw markup, or the img regex would match the wrong thing. So I use the FaceManager pair on both sides and do not mix it with the old helpers.

For links, both places that build spans switch to LinkSpan2. They use the same constructor arguments: the context, the link and the common_green_press colour. Where the old code called markAsPhone, the new code calls enableServiceRedirect. The conditions that trigger it stay the same: the pattern matches, or the link is a phone number. I still need to check that enableServiceRedirect gives phone numbers the same tap behaviour as before and does not just send them to a web page. The skip for "4007161118" stays in place in both branches.

The address-repair span now posts the new SelectCityEvent. It carries no data, like a plain signal, and its Javadoc says the AI chat should then ask for the city. Whoever subscribed to SelectAddressEvent has to subscribe to the new event instead, or the tap will do nothing, so I need to look at that listener. The fault link keeps its deeplink to the autodetect page and its report code "169|046|01|077". Only the jump goes through FakeFlowUtil.Companion.jumpToTargetPage, with the same arguments. Once nothing in this file uses the old helpers, I drop their imports, including the richtext one.

Tests should cover a few things. Copy should round-trip: render a message that has a face, long-press to copy, and expect readable text with no leftover image markup. A "/comcom/" source should take the compat loader, and any other source the normal one. A bitmap that is 200 by 100 with a target height of 60 should get bounds of 120 by 60. A phone link should get the redirect behaviour, and "4007161118" should stay plain text. Tapping "select address" should post exactly one SelectCityEvent. Tapping the fault link should open the autodetect page and report the same code.